The theme overlay helper depends on an unclear class, `k.d_2`, for its context wrapper. It also looks up attributes by raw integer IDs such as 2130969872 and 2130969425. Those numbers are only valid for one particular build of the resources and fail silently when resources are regenerated. The helper should work against the real AppCompat and Material theme APIs, so overlays apply correctly and the code is readable and maintainable.

Right now ThemeOverlayHelper wraps the context in `d_2` and treats its field `a` as the theme resource ID. It checks that field so an overlay is not stacked twice. The attribute arrays use hardcoded integers where AppCompat's `theme` and Material's `materialThemeOverlay` attributes belong. Those literals only stay valid while the generated R values never change, so any resource change can point them at the wrong attributes. I'll replace the wrapper with androidx.appcompat's ContextThemeWrapper and use `getThemeResId()` for the double-wrap check. The arrays will reference `androidx.appcompat.R.attr.theme` and `com.google.android.material.R.attr.materialThemeOverlay` symbolically.

The position-based reads must still work: index 0 stays `android.R.attr.theme` and index 1 the AppCompat theme. That keeps getResourceId(0) and getResourceId(1) correct. The wrapping condition stays the same: a zero theme ID, or a context already themed with that ID, is left unwrapped. I still need to check that no other code casts to `d_2` or reads its `a` field. I also need to confirm that the appcompat and material dependencies are declared in the build. A test should show that a materialThemeOverlay on a view produces a ContextThemeWrapper with the right theme ID, and that re-wrapping with the same ID leaves the context unchanged.